The view holder for the recycle-bin grid has `@BindView` annotations that name no view id. The `ButterKnife` bindings cannot be built, so the screen's thumbnails, day labels, video badge and selection overlay never resolve. Each bound field should point at its layout view so the holder compiles and binds.

Every field in `ClubRecycleBinHolder` carries a bare `@BindView`. That annotation needs a view id, so the holder gives `ButterKnife` nothing to resolve. The sibling holders (`ClubAlbumHolder`, `ClubAlbumListHolder`, the `SearchedDataAdapter` holder) have the same gap. Their call sites also use unclear names like `ButterKnife.a` and `Utils.b`, which I am changing to `bind`, `castView` and `findRequiredView` there. Here I give each annotation its resource id, matching the names used elsewhere: `check_uncheck_img`, `layout_days`, `layout_forvideo`, `iv_image`, `txt_days` and `layout_selection`. Annotating in place is better than hand-written `findViewById` calls, because the generated binding classes already follow this pattern.

There is one edge case. Two declarations list two fields under one annotation: `txtvideo_duration` with `txt_days`, and `layout_main` with `layout_selection`. The annotation then applies to both fields, so both get the same id, and the matching binding class still needs a look. `@Nullable` fields should come back null when the id is missing from the row layout. A test should bind a recycle-bin row and check that the required views are non-null and the nullable ones are null only when absent.